Template tag substitution in StringUtil misbehaves when tag names or values contain regex-special characters. A tag name such as one with a dot or parentheses can match the wrong text or throw. A value containing a backslash is mangled or throws. replacePattern can also match tags that only resemble the requested name. Tags should be matched exactly by name and values inserted literally.

Both substitution paths build a regex by concatenating the raw tag name. In the map-based loop, the key goes straight into replaceAll. In replacePattern, the name is followed by "+?", so the last character is repeated lazily. A name like "ab" therefore also matches "@{abb}", and any metacharacter in a name changes what matches or fails to compile. I will wrap the name with Pattern.quote in both places and drop the "+?", so only the exact name inside "@{...}" matches. On the replacement side, filterDollarStr exists to make the value literal, but it only handles '$'. A backslash is still read as an escape by replaceAll and Matcher.replaceAll, so it gets dropped or throws.

I will double backslashes at the start of the non-empty path, before the '$' handling. That way any backslash the '$' loop probably inserts is not doubled again. The early returns for null or blank text stay as they are. I will update the Javadoc to say the function also handles backslashes. Tests should pin down several cases. A tag name containing '.' or '(' should be replaced only where it matches exactly. replacePattern("…@{abb}…", "ab", x) should leave the text unchanged. A value like "C:\dir $5" should come out verbatim.